The login-success dialog starts listening for device orientation changes when it is created and never stops. After the dialog is dismissed, the orientation sensor listener keeps running and keeps a reference to the dialog. This wastes battery and probably leaks the dialog and its context. The listening should stop when the dialog is dismissed and resume if the dialog is shown again.

Right now, onCreate builds an anonymous OrientationEventListener that tracks screenOrientation and calls updateWindowWidth when the orientation flips. It calls enable() on that listener and then drops the only reference. Nothing can ever call disable(). The sensor registration therefore outlives the dismiss, and the anonymous class holds the dialog. dismiss() already cleans up the pending MSG_CANCEL_DIALOG message, so it is the natural teardown point. The only thing missing is a handle to the listener.

I'll store the listener in a field, keep enabling it in onCreate, and disable it in dismiss() after super.dismiss(). A Dialog can be shown again after dismiss, but onCreate runs only once. So I'll also override onStart and re-enable the listener there, with a null check. That means enable() runs twice on the first show, once in onCreate and once in onStart. This is probably harmless, since enabling an already-enabled listener should be a no-op, but I should check that. I'm choosing dismiss over onStop to match the existing cleanup style. A test should check three things: the listener is disabled after dismiss (whether called manually or by the delayed MSG_CANCEL_DIALOG), it is enabled again after a second show(), and dismiss before onCreate does not crash.